After a configuration change such as rotation, the DayDatePicker's state does not come back properly. Restoring it needs a working Parcelable creator for its saved state, and the spinners must show the restored year, month and day instead of stale values.

Right now the nested SavedState class writes year, month and day to a parcel and has a constructor that reads from a Parcel. It has no static CREATOR field, and the Android framework needs one to unparcel the state, so restoring it probably fails when the saved state is rebuilt from a parcel. I am adding a standard Parcelable.Creator whose createFromParcel calls that constructor and whose newArray allocates an array. Separately, onRestoreInstanceState only assigns the fields. Its javadoc says outright that it does not call refreshPickers, so the spinners keep showing whatever they showed before the restore.

I am calling refreshPickers at the end of onRestoreInstanceState and updating the javadoc to match. I could refresh lazily somewhere else, but restore is the single point where the fields change without the UI knowing. Whether refreshPickers also notifies the OnDateChangedListener during restore still needs a look. A test should rotate the view or restore it from a parcelled state and check that both the fields and the spinners show the saved date.